The report-trip fragment base bounds its binding type parameter by BaseViewHolder. It should instead take a data-binding type, the way BaseViewModelFragment expects. Otherwise ReportTripFragment's base cannot line up with the fragment hierarchy it extends, and the fragment cannot be built against it cleanly.

ReportTripFragmentBase declares its second type parameter as B extends BaseViewHolder and passes it straight to BaseViewModelFragment<T, B>. That superclass is meant to be parameterized by a binding. A view-holder bound is probably the wrong constraint, so subclasses supplying a real ViewDataBinding either fail to compile or get an unhelpful bound. The same mismatch shows up in the sibling Hilt fragment bases (ticket subcategories, create ticket, confirm location, unlock vehicle, forgotten item), so I am fixing them all together.

Here I change the bound to ViewDataBinding and add imports for it and for BaseViewModelFragment. The class body stays as it is. This file already uses FragmentComponentManager for its componentManager field, so it doesn't need the ComponentManager-to-FragmentComponentManager rename that four of the other bases get. I still need to confirm that ReportTripFragment passes a ViewDataBinding subclass as B. The key test is simply that the fragment subclass compiles against the new bound.